The activity screens look up their required child views through a helper that the project maintains itself, ViewLookup. The import package is not even the same everywhere: `views.ViewLookup` in some files and `lookup.ViewLookup` in others. We want every screen, including the feedback screen, to use the standard AndroidX view-binding lookup instead. That gives one consistent, supported dependency, and the missing-view error behaviour stays as it is.

In FeedBackActivity the binding is built by calling ViewLookup.findChildViewById on the root for btnSummit, etFeedback and tvFeedbackNum. Each result is cast to its nullable type. If a view is missing, the code throws missingView, which names the resource ID. The same pattern appears in CalnoVexPolicyActivity and in the Java InsuranceCreateActivity. In those files the import comes from different packages. ViewBindings.findChildViewById in androidx.viewbinding has the same call shape: a root view and an ID in, a nullable view out. So I can swap the import and the three call sites and leave the casts, the elvis throws and the VariantBinding construction untouched.

I'm not rewriting this as a generated binding class. The hand-written holder casts the root to ToolbarLayout, and I want to keep that behaviour exactly. This change only replaces the lookup source. I still need to confirm that the viewbinding artifact is on the module's dependencies, and that no other file still imports either ViewLookup package before that helper goes away. A test should inflate the feedback layout and check that the binding resolves. It should also check that a layout missing tvFeedbackNum throws a NullPointerException naming that resource.